A Spotify import can crash at the very end, while the final outcome is being reported, if the progress state happens to be empty at that moment. The import should always finish cleanly and report either the created playlist or the "none found" error.

At the end of the import, `SpotifyImport` builds the final state from `_progress.value!!`. It copies that value with either `error` and `finished = true` when the collection has tracks but no songs matched, or with `playlistId` and `finished = true` once `LibraryStore.createPlaylist` and, when there is more than one song, `addAllToPlaylist` have run. If `_progress.value` is null at that point, for example because it was reset or never set for this run, the `!!` throws. In the success branch that happens after the playlist already exists, so the user gets a crash instead of the result.

I'll replace the `!!` with a fallback `Progress` built from the collection: its name, with both total and done set to `collection.tracks.size`, since everything has been processed by then. I'm keeping the existing copy-based flow rather than redesigning how progress is tracked. Whether anything can actually clear `_progress` during an import still needs a look. A test should start with null progress and check that both branches end with `finished = true` and the right `playlistId` or error text.